The ucard payment screen is still written against the old shared payment plumbing: a `session` object, the `PayParams` and `PayOrder` domain classes, `InputTypeUtil`, `TaskRunner.run` and `showExitPrompt`. The phone card, main and result screens are moving to the app-level state, the SDK's `ReturnValue` result and the `PayOrderInfo` order class. Until this screen follows, the ucard flow will not fit the shared base class, and the payment screens will not share one vocabulary.

The ucard screen's behaviour should stay the same: card validation, the payment submission, the card-info lookup, and the back-key placeholder order.

The ucard screen reads everything from `this.session`: token id, merchant id, order id, ucard mode, total amount and the current `PayOrder`. Its submit hook, `buildPayParams`, returns a `PayParams` from `api.submitPayment` with pay type 10 and `paymentInfo`. `queryCardInfo` clears `requestDone`, shows a progress dialog and hands a `UcardPaymentRequest` to `TaskRunner.run`. The input-type helper uses `InputTypeUtil.toInputType`. On the ucard_pay page, pressing back with no order stores a placeholder `PayOrder` (status -2, pay amount "0", session token and total) and then calls `showExitPrompt`.

The sibling screens are already moving to new names. The submit hook becomes `buildApi` returning `ReturnValue`. State comes from `this.app`, with getters such as `getToken`, `getMerchantId`, `getOrderId`, `getUcardMode`, `getTotalAmount`, `getPaymentInfo` and `setPaymentInfo`. Tasks go through `TaskRunner.execute`, the order object is `PayOrderInfo`, and the exit dialog is `showExitDialog`. This class overrides the hook as `protected final`, so it has to match the new base signature or it won't compile. I'm porting it by hand, in the same shape as the phone card screen, instead of introducing some adapter back to the old names. Keeping both vocabularies alive would just spread the split further.

The mapping is mostly one to one, with a few points to watch. `FaceValueFormatter.toInputType` replaces `InputTypeUtil.toInputType` for the same format code. I should confirm it maps formats the same way, or the card and CVV fields would accept different keys. The in-flight flag changes meaning by name. It goes from `requestDone = false` to `cancelled = false`, and both assignments set false before the lookup starts. Even so, the code that reads the flag (probably in `UcardPaymentRequest` or its handler) needs a look to make sure it tests the new field the same way. The main screen now reads merchant and order through `getMerchantNo` and `getAgentBillId`, while here I keep `getMerchantId` and `getOrderId`, as the phone card screen does. I should check whether those pairs return the same values.

Tests should pin down the parts that must not change. `buildApi` should still submit with pay type 10 and `paymentInfo`, using the app's token, merchant and order. Ucard mode 0 should still require a 16-digit card number. Back on ucard_pay with no payment info should store a `PayOrderInfo` with status -2, pay amount "0", the app's token and total, and then open the exit dialog. If payment info already exists, back should not overwrite it. `queryCardInfo` should reset the flag before the task starts.